The splash screen's interactor exposes several of its state queries as properties: whether an access code is needed, whether the license is accepted, whether user data is actual and valid, the current company id, whether a data load is in progress, and the current app version. These values are worked out when read, but property syntax hides that. The interactor's API is moving to explicit method calls, and the splash presenter needs to follow so the project builds again. Splash behaviour (state reset, routing, sync guard, version recording) must not change.

Right now SplashPresenter reads six things from its interactor as properties. In showed() it checks isAccessCodeNeeded and isLicenseAccepted to decide whether to start a fresh SplashPresenterState, and it stores isUserDataActualAndValid into state.userDataValid. startMainScreen and configureCompany compare currentCompanyId against -1 to choose between the united URL login screen and the other login routes. loadData returns early when isLoadDataInProgress is true. The update step strips letters from currentVersion before saving "last_version_before_update". The interactor is being changed in other files to expose these as functions, so each of these reads has to become a call.

I could keep them as properties with custom getters on the interactor side, and no call site would change. But these values are probably computed from stored or session state on every read, and a call shows that better at places like the loadData guard and the showed() condition, which run often. So I am updating the presenter to call the new functions. It is a one-for-one swap. Every condition stays exactly as it is: the negation on the access-code check, the && with the license check, the -1 sentinel in both company-id branches, and the Regex("[A-z]") replacement followed by removing dots and calling toInt. I am deliberately not touching the regex or the parsing here, even though the range is odd. Any other users of the interactor, such as other presenters and test fakes or mocks, probably need the same update, and I still need to check them.

Tests should pin down behaviour through the function form. showed() resets state only when no access code is needed and the license is accepted. userDataValid reflects the interactor's answer. A company id of -1 routes to the united URL login screen, and any other id routes to the other screen. loadData does nothing when a load is already in progress. The stored last version comes from the interactor's current version as before.